In the guardian list, recycled rows sometimes show stale state. A guardian with no avatar can show another guardian's photo left over from a reused row. An admin guardian's row can show the "next" arrow left visible from an earlier non-admin row. Every row should reflect only its own guardian: the default blue avatar when none is set, and no arrow on admin rows.

Today onBindViewHolder calls holder.avatar.loadUrl only when data.avatar is not blank. A blank avatar therefore does nothing to the ImageView, so a recycled holder keeps whatever image it had. Any request still in flight for the previous item may also land on it. The next-arrow logic has the same gap. When isAdmin == 1 the code sets adminTag to VISIBLE and never touches holder.next, so next keeps its recycled visibility. The non-admin branch sets next based on MMKVManage.getCurrentBind()?.isAdmin. Both problems come from branches that leave a view alone instead of setting it every time.

I could clear the image directly with setImageResource. But that would not cancel a pending load for the old URL, which could still overwrite the view. Calling loadUrl with a null address and the blue avatar as placeholder should both cancel the earlier request and show the default, assuming that helper's null handling behaves that way, which I still need to check. For admin rows I set next to INVISIBLE so its space stays reserved, matching the non-admin branch. Both code comments need updating to describe the new behaviour. A test should bind a row that has an avatar, then rebind the same holder with a blank avatar, and expect the blue drawable. It should also bind a non-admin row under an admin binding, then rebind an admin row, and expect next to be INVISIBLE.